In the top app bar, the clear-selection button hands its click to a separate shared action class that takes an unexplained integer argument. That makes a simple "clear the selection" press hard to follow. The button should plainly empty the selection set when clicked, with the same behaviour as today.

Right now TopAppBarActions builds its Surface's onClick inside remember keyed on selectionState. The remembered value is a ClearSelectionAction that gets the state and the number 13. Reading this file alone, I can't tell what 13 picks or what the action does. The name and the MutableState<Set<Int>> type suggest it empties the set. I'll check that ClearSelectionAction with that argument really only assigns an empty set before I replace it. I'm doing the same kind of cleanup in other screens, where similar dispatcher objects become inline lambdas.

The fix is to remember an inline lambda that sets selectionState.value to emptySet(). I keep the remember keyed on selectionState, so the action stays stable across recompositions until the state object changes, as the existing comment says. The color, content and other Surface arguments stay as they are. The import of ClearSelectionAction goes. After that I need to look for other users of it before deciding whether the class can be deleted. A test should click the surface and assert that the selection becomes empty. If it's practical, it should also check that the same action instance survives a recomposition while selectionState is unchanged.